Sending feedback from the About screen freezes the screen until the server answers or the request times out. The upload runs right on the click, on the UI thread, so a slow or unreachable feedback server leaves the screen unresponsive. A network failure also shows no message at all: only a non-200 reply produces the error toast. Feedback should go out without blocking the screen. The user should still see the success toast, with the form cleared, or the error toast with their text kept. That should hold even when the server is slow or the connection fails.

Today the OK button's click handler builds the params string and calls uploadData2Server directly. That method sets a 3000 ms connect timeout and a 1000 ms read timeout, then executes the POST on the calling thread, which is the UI thread. On a 200 it toasts about_msg_ok and calls resetCommitData; on any other status it toasts about_msg_error. The ClientProtocolException and IOException branches only log, so a refused connection or a read timeout ends silently. The HttpClient's connection manager is also never shut down.

The cause of the freeze is simply where the request runs. I'll start a plain thread from the click handler that calls uploadData2Server with a final copy of params. The code already uses raw threads and runOnUiThread-style patterns, so an AsyncTask or executor would add nothing here. Once the request is off the UI thread, the toast and resetCommitData can't be called from it, because they touch views. So I'll route every outcome through one helper, showResult. It posts to the UI thread, shows the toast, and clears the form only when the send succeeded. The two exception branches will call it with the error message too, so network failures stop being silent. I'll add a finally that shuts down the connection manager so each send releases its sockets. The comment about the call holding the click thread needs rewording to match. UnsupportedEncodingException stays log-only; it shouldn't happen with a fixed charset.

An edge case is the activity finishing while a send is in flight. runOnUiThread will still post the toast. That is tolerable for a short-lived request, but a result may arrive after the screen is gone. Another is that a second click while a send is pending starts a second thread. I'm not guarding against that here.

For tests, the existing feedback test asserts the toast text immediately after performClick. With the send async, that becomes a wait via Host.runUntil, so I'll add a small toasted(message) helper. The same goes for the error case, which should still leave the suggestion text in place. The new test stops the stub server and binds a ServerSocket on 127.0.0.1 port 80. It accepts the connection and holds its reply until a latch is released after performClick returns. If the send still ran on the UI thread, performClick would block until the read timed out, and the error toast would show instead of the ok one. With the send on its own thread, releasing the latch lets the reply arrive in time, and the ok toast appears. Afterwards the stub server is restarted.